When the app starts, friends' usernames are loaded only after saved games and puzzles have already loaded, and after the notification permission prompt. Anything in that earlier loading that needs friend names may find them missing. Friend usernames should be available before games and puzzles load at startup.

In onCreate, after FirebaseApp is initialized, the code calls LoadAllGamesFromStorage and LoadAllPuzzlesFromStorage with mainContext. It then asks for POST_NOTIFICATIONS on SDK 33 and above, and only after that calls LoadAllFriendsUsernames(this). If loading games or puzzles, or anything they trigger, looks up a friend's username, the cache is probably still empty at that point. Opponents could then show up without names, or any name-dependent setup could be skipped. The straightforward fix is to move the friends load to just after FirebaseApp.initializeApp, ahead of the two storage loads. It stays after Firebase init in case it depends on Firebase, which I should confirm. I prefer this over chaining the calls with callbacks because it keeps onCreate's structure the same.

I still need to check whether LoadAllFriendsUsernames is synchronous. If it loads asynchronously, reordering the calls alone does not guarantee the names are ready, and the game and puzzle loaders may need to tolerate a missing username or refresh once friends arrive. The other changed files probably adjust the consumers for this. A test should start the activity with stored games against friends and confirm each friend's username resolves after the games load.